When an edge of the board is completely filled, the stable-disc count comes out wrong. The discs on that edge are marked stable but never added to either side's count, and the corner's run along its other edge is dropped entirely. Both should be counted so the stable-count difference reflects the position. This matters because evaluation and any reported stable difference rely on it.

Today, for each corner i, the code checks whether the edge in edgeMasks[i] is fully occupied. If it is, it ORs each side's pieces on that edge into stable[0] and stable[1] and does nothing else. Only when the edge is not full does it count the corner owner's unbroken run along both lines in edgeLines[i] into bcount or wcount. So a full edge adds nothing to the counts, even though its discs are the most clearly stable ones. The corner's other edge also loses its run, though being full on one side says nothing about it. That is the bug.

My fix keeps the stable masks as they are. For a full edge, I add each side's discs on it to bcount and wcount, masking out the four corners with 0x8100000000000081 because the occupied corner is counted separately further down. I then always run the run-counting loop, stopping after k = 0 when the edge is full. The comment in that loop says edge[1] is the same edge as edgeMasks[i], so skipping it avoids counting that edge twice. I still need to check that this pairing holds for every corner. A test should replay positions with a full edge and pin exact stableCountDiff values: the seventh opening truncated to 72 characters should give -6, and the first full game should give 1.